In GoldBoxActivity, the helper that makes the bottom sheet open at full height is called `setPeekHeight2`. The name says nothing about its purpose, and the comment in onCreate that refers to it repeats the same unclear name. It also stores the behavior in a throwaway local variable for no reason. I want this small piece of the dialog setup cleaned up so it reads clearly, with no change in behavior.

Right now onCreate finds `design_bottom_sheet`, turns off skip-collapsed, sets a peek height of -1, and clears the background. A comment there says that value is later overridden by `setPeekHeight2`. At the end of onCreate, that private method finds the sheet again and sets the peek to `ScreenUtil.dip2px(1000)`. It does this through a local called `behaviorTmp`. Its Javadoc already explains the intent: a 1000dp peek is taller than typical screens, so the sheet opens fully expanded. The "2" suffix only tells the reader it is a second peek-height setter, not what it is for. So I'm renaming it to `setFullPeekHeight`, which matches the Javadoc.

The method is private and is probably called only from onCreate, but I'll search the project to be sure. I'm also updating the onCreate comment so it names the new method. Dropping `behaviorTmp` in favour of a chained `BottomSheetBehavior.from(bottomSheet).setPeekHeight(...)` matches the style of the earlier calls in onCreate. The null check on the sheet stays as it is. Behavior is unchanged: the same value is set at the same point. Manually opening the dialog and checking it still appears fully expanded is enough verification.